Two test classes, SheetTest and NavigationTest, each define their own private helper that looks up a view id by name through the application's resources. Both copies are the same. Each one calls the shared test fixture to get at the app anyway. The duplication invites drift, and every new test that finds views by name would need a third copy. The lookup should live in one place, the shared fixture, and both tests should use it. Their behaviour and assertions stay exactly as they are.

Right now SheetTest has a private static id(String name) that calls Fixture.app().getResources().getIdentifier(name, "id", Fixture.app().getPackageName()). NavigationTest has a copy of it, character for character. Both tests need this because the screens share view-name patterns, such as prefix + "EditSheetNo", prefix + "ListViewQty" and PREFIXES[from] + "BottomNavi". The ids can't be referenced as R.id constants when the name is built at runtime. The helper is fine. It just lives in two places when it belongs with the other shared test utilities.

Fixture already hands out app(), prefs(), settle(), rows() and text(). So the natural home is a package-private static id(String) on Fixture itself, with a short doc comment saying it resolves a view id by its layout name. I'll write it with app() directly, since it sits inside Fixture. I could have made a small base class for the two tests to extend, but both are plain classes that already lean on Fixture's static helpers. Adding inheritance just for one method would be heavier and out of step with how the rest of the test code is built.

In SheetTest, cycle() switches every call from id(...) to Fixture.id(...): the sheet-number field, the confirm button, the toggle image, the quantity, picture and field lists, and the top message text. The private helper then goes away. NavigationTest gets the same treatment for its navigation bar and button lookups, and loses its own helper. Nothing else in either test changes. The literal R.id.part_stock and R.id.part_field references stay as they are, because those ids are fixed.

One edge case carries over unchanged: getIdentifier returns 0 when a name doesn't exist. findViewById(0) then gives null, and the test fails with a NullPointerException rather than a clearer message. That behaviour is the same before and after, so I'm leaving it alone here. No new test is needed. Verification is just that SheetTest and NavigationTest still compile and pass as before. That shows Fixture.id resolves the same ids the old private copies did.